Java code that builds navigation items from the menu DTOs reads their values directly as public fields (for example `menuItemDto.type`, `menuItemDto.id`, `subItemDto.title`). The DTOs only expose Kotlin properties with getters, so this does not compile. The DTOs should expose plain public fields to Java, and their JSON decoding and Kotlin usage must stay unchanged.

Today `MenuItemDto` declares plain `val` constructor properties. Kotlin compiles each one to a private backing field with a `getX()` accessor. `ImageConverter.toModel` is Java and reads `menuItemDto.type`, `.id`, `.orderIndex` and so on as fields, which Java cannot reach. `SubItemDto` and `ApplicationDto` have the same problem. I could rewrite the Java side to call getters, but that touches every read in the converter. Marking each constructor property with `@JvmField` exposes a public field and keeps the converter's field syntax, so I'll do that on all three DTOs.

The properties are public, final and not overrides, so the annotation is allowed. Kotlin callers such as `MenuItemsFlowBlock` still write `item.id` unchanged. The data class members and the defaults for `application`, `subItems` and `iconHex` should stay as they are, and the empty companion stays. A test should confirm that JSON missing `application` or `subItems` still decodes to null, that other missing keys still fail, and that `toModel` reads `type`, `id` and `orderIndex` correctly from Java.